In the Parions Sport list, the draw button is shown or hidden by comparing the draw odd to 0. Bets now carry a missing draw odd as null, not 0, so this check is no longer right. Bets without a draw market must still hide the middle button. Bets with one must show it and keep its default styling.

Right now the row adapter in ParionsSportActivity decides on btn2 with `bet.getOdd_n() != 0.00`. It does this in two places: once to set the text and visibility, and again when restoring the default style for an unselected row. The Bet model now stores odd_n as a Double, and it stays null when the feed gives no draw odd. Comparing that boxed value to 0.00 unboxes it, which probably throws on null. In any case it no longer says "no draw market". So both conditions should test for null instead. That matches how the Bet constructor and the new detail screen treat the draw odd. Keeping a 0 sentinel would push the model back to a meaning it no longer uses.

The `choice == 2` branch comes first and only fires on a draw pick. Probably that only happens when a draw odd exists, but it is worth checking. String.format with "%.2f" takes a non-null Double fine. Other places that call getOdd_n, getOdd1 or getOdd2 may still expect primitives and need a look. A test should check that a bet parsed without odd_n gives null, which the data layer test already does. It should also check that such a row hides btn2, while a row with a draw odd shows it.